When the encrypted Wi-Fi list response from the camera cannot be decrypted or is not valid JSON, the request still reports success with an empty result. Callers then act on missing data. Failed parsing should surface as an error so the error listener handles it.

In parseNetworkResponse, getStringResponseWithSession is wrapped in a catch that only prints the stack trace and carries on. That leaves responseJson unset, and new JSONObject(responseJson) then fails too. That second JSONException is also just printed. Either way we return Response.success with a SetWifiListEncryptedResponse whose decryptedResponse is probably null. Downstream code receives a "successful" object it cannot use, and the real failure is hidden.

I'll make each catch return Response.error wrapping the exception in Volley's ParseError, which needs a new import. That routes decryption or JSON failures to the error listener in the normal way. I'm keeping the exception as the cause so the original reason is preserved. I'll still print the stack trace so logging stays the same. Callers' error listeners may need a look to make sure they handle a ParseError sensibly.

A test should feed an undecryptable body and a decryptable but non-JSON body and assert the response is not successful and its error is a ParseError. A valid payload should still succeed with cache headers parsed.